The code in ProtocolPopup that sets up the renderer for the downloaded .md texts is hard to follow. Several local variables are named for something other than what they hold. The object called `theme` ends up in the parser. The one called `builder` produces the theme. The names `nodeBuilder`, `linkBuilder` and `parser` are similar misfits. The code also uses a raw `ArrayList` and iterators that need casts. I want this block readable and correctly named, with the comments matching, so the next person can change it safely. Rendering behaviour, plugin ordering and the error messages must stay exactly as they are.

Today the constructor builds a list of two `p` plugins and wraps it in a `q` object that I have been reading as a graph. It walks `q.a`. An entry already in `b` is skipped, and an entry met again while still in `c` throws "Cyclic dependency chain found". Otherwise the entry is pushed onto `c`, sees the object through `plugin.a`, and is popped. It then lands at the front of `b` if it is a `p` or subclass, and is appended if not. That list replaces `plugins`. Next, five builders are created and every plugin visits each of them in a fixed order. The objects are then assembled and put into `configuration`, and the renderer `h` is constructed.

The trouble is naming, not logic. The `e.a.c.c_2.b_2` instance is called `theme`, but it goes into `plugin.h` and then into `new e.a.c.c_2(..., null)`, which sits in the parser slot of the renderer constructor. So it is probably the parser's builder. The `d.a.a.u.q.a_2` called `builder` holds dp-derived pixel sizes and yields the `d.a.a.u.q` stored in `configuration.a`, which is the theme. That object was being called `renderingConfig`. The `k.a_2` called `linkBuilder` collects a map that becomes the `k` stored in `configuration.g`. That looks like a spans registry rather than a link resolver. `nodeBuilder` feeds `m`, which I read as a visitor factory, not a parser. The `q` object acts more like a plugin registry than a graph. With names this far off, anyone touching the block will wire things wrongly.

I will rename each local to match what it becomes: `parserBuilder`, `themeBuilder`, `visitorBuilder`, `spansBuilder`, `theme`, `spans`, `visitorFactory` and `registry`. I will also add type arguments: `new ArrayList<>(3)`, and `Iterator<i>` for both loops, which drops the `(i)` casts. I could have left the names and explained them in comments instead, but that keeps the trap in the code. Extracting helper methods would be a larger restructuring than this needs. The single-letter type names like `q`, `i` and `p` stay as they are. Why they are named that way is unclear, and renaming them would reach beyond this file.

The comments that mention `graph.b`, `graph.c` and "the link builder step" must follow the new names, or they become misleading in a new way. Nothing else should change. The string literals stay byte-for-byte. The pixel arithmetic stays the same: each size is `(int)(density * dp + 0.5F)`, and `d` and `f` share the 1 dp value while `g` copies `c`. The order in which each plugin sees the builders also stays: `h`, `j`, `i`, `e`, and then `f` in the for-loop update.

On edge cases, generics are compile-time only, so the runtime order and contents of the lists are unaffected. I still need to check how `q.a` is declared. If it is raw, assigning its iterator to `Iterator<i>` compiles with an unchecked warning rather than an error. If it holds some other element type, the typed iterator will not compile and I will have to adjust. The for-loop update clause refers to `plugin`, which is declared outside the loop, and that stays valid.

A test should pin down behaviour that must not drift. The resolved plugin list should still place `p` instances at the front and append the rest in processing order. A self-referencing plugin should still raise the cyclic-dependency message. At a density of 2.75, the theme sizes should come out as 22, 66, 11, 3, 3 and 11 for e, b, c, d, f and g. Rendering a sample .md text should produce the same spannable output as before.